The start command runs one app component in Robolectric. Today it cannot launch the daily forecast detail screen with real data. That screen expects a parcelable daily forecast in its intent extras, and the extras syntax only handles booleans, ints and strings. The start command also has no way to point the app at a different weather server, so a run can only fetch from the default one. I want to be able to start any screen from the command line, fed by a chosen server, and the forecast detail screen with a saved city's forecast. That makes these screens possible to try out and inspect by hand.

AppStart's start() adds a city when -Dcity is given, picks the component from -Dstart, and builds extras with putExtras. putExtras splits the string on commas. It turns true/false into booleans and up to nine digits (with an optional minus) into ints, and everything else becomes a string. Nothing lets a run choose the server, and no extra can carry a Parcelable. The daily detail screen reads a DailyWeather under its data key, so the screen can't be started from here with data.

For the server, I'll take a -Dbase property and, when it is set, call StandInServer.point(app, base). The call has to come before addCity. Adding a city probably fetches its weather, so the base must already be in place when that happens. For the forecast, I'll reserve the value "@forecast". It builds a DailyWeather from CityStore.getCities(app, null).get(0).getWeatherData().getForecast(), so it reuses the city the same run saved. I prefer a sentinel value over something like a separate -Dforecast property. It keeps the key name in the user's hands, so whatever key the activity reads can be used, and it fits the existing k=v syntax. Its branch goes after the boolean and int checks and before the string fallback. Those earlier checks can't match "@forecast", so the order is safe. The javadoc of putExtras and the usage line in the class comment both need the new option.

Edge cases: "@forecast" with no saved city will fail on get(0). That means the user has to pass -Dcity, or already have a city stored, and this should be clear from the docs. A city whose weather or forecast is still null would also fail; whether that can happen after addCity still needs a look. Tests run separately from AppStart. ActivityDailyForecastDetailTest should pin down one column per forecast day, two point lines, "Today" on the first column, the high temperature label on the first point, and the close button finishing the activity.